The debug info screen needs to keep working with the app's current accessor for the application object, which it still reaches through an older getter when checking Braze support. The step that shows the Firebase installation ID and makes tapping it copy that ID should also be callable from outside the activity, for example from tests or other callers.

Right now DebugInfoActivity checks Braze support twice, once before reading the push token and once before reading the device ID, and both checks call getApp().hasBrazeSupport(). The rest of the project seems to be moving toward Kotlin property-style access: apiModeStore.apiMode replaces getApiMode(), for example. So the base activity probably exposes the application as an app property, and I'll switch both checks to app.hasBrazeSupport(). I want the two checks kept separate, each still guarding its own Braze.getInstance call, so nothing changes in behaviour. The null push-token fallback and the raw deviceId display stay as they are.

setupFirebaseIdText is private today, which means only the activity can set the ID text and attach the copy-on-tap listener. I'll make it public rather than duplicating that logic elsewhere. The listener copies whatever the view currently shows, so calling it again with the fetched ID updates what gets copied. A test should pin down two things. First, after calling setupFirebaseIdText, the view shows the given ID and a tap puts that same string on the clipboard. Second, when Braze support is off, Braze.getInstance is never reached and the fixed message is shown.